The proxy client factory extends a base class and overrides a method whose names (a_2.a_3, a, d_2 and so on) are unclear and do not match the Play services client API. It should build its client through the standard Api.AbstractClientBuilder contract so the proxy API registration works with that library.

Today ProxyClientFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a(...), taking settings and callbacks typed as internal.d_2 and api.d_2.b_2/c_2. It casts the options to ProxyOptions and constructs a ProxyClient. ProxyClient is now a GmsClient that takes ClientSettings and the GoogleApiClient callback and listener types. AuthApi declares its builder as Api.AbstractClientBuilder<ProxyClient, ProxyOptions> and its key as Api.ClientKey. So the factory has to extend Api.AbstractClientBuilder and override buildClient with those real parameter types, returning Api.Client, or it will not match. I could keep the old names behind an adapter, but that only hides the mismatch.

The ApiClientFactory and SignInClientFactory get the same rename, including getImpliedScopes. The cast stays as it is: a wrong options type throws ClassCastException, and null passes on to ProxyClient. A test should check that buildClient returns a ProxyClient for ProxyOptions, that it throws ClassCastException for another type, and that it accepts null.